Shortcut intents cross the platform channel in a message type called DeviceInfo. Its fields are deviceId, version, osVersion, osName, deviceName and model, and the code stores an intent's action, category, class, package, data and type in them. Anyone reading ShortcutMessage.getIntent() or the intent conversion helpers has to look up which device field holds which intent part, and a mistake there goes unnoticed because every field is a String. The intent message should be named for what it carries, with fields named after the intent parts, and the wire encoding should stay exactly as it is.

At the moment ShortcutMessage keeps its intent in a DeviceInfo. ShortcutCodec reads and writes that type under tag 129, and IntentMessages fills it field by field: package into osName, class into osVersion, action into deviceId, type into model, one category into version, and the data string into deviceName. toList writes deviceId, deviceName, model, version, osName and osVersion in that order, and fromList reads the same positions back. The toList comment warns that this order differs from the declaration order and that, because all six are Strings, swapping positions on one side would move values between fields without raising any exception.

The mapping itself works. The problem is that the names say nothing true about the values. Any code that reads the intent has to go through a comment-level lookup table, and that mistake is the same silent String swap the toList comment warns about. So the fix is to rename the type and its six fields after the intent parts they actually hold. I am choosing this over adding a second, properly named message next to DeviceInfo because nothing else uses DeviceInfo for device data. Keeping two shapes would only leave a second path that could drift out of step with the first.

The wire layout must not move. I will rename position by position: slot 0 becomes action, slot 1 data, slot 2 type, slot 3 category, slot 4 packageName and slot 5 className. That matches what IntentMessages already writes into those slots, so the list a peer receives holds the same values at the same indices as before. The codec keeps tag 129 and only swaps the class it constructs and checks with instanceof. I will update the ordering comment to list the new names in list order, so the warning about the mismatch with declaration order still holds.

Everything in the message stays optional, so the setters and build() still accept null. ShortcutMessage.setIntent still throws IllegalStateException on null, and fromList still passes a null slot straight to setIntent. Making intent optional is a separate question and I am leaving it alone. For the same reason, the single-category limit stays: only the first category from the set's iterator is kept and the rest are dropped.

Other code has to follow the rename. ShortcutMessage's field, getter, setter and Builder need the new type. IntentMessages needs fromIntent, toIntent and its builder calls renamed, and its class comment should drop the field-by-field mapping, since the names now explain themselves. ShortcutsPlugin's comment mentions DeviceInfo and needs updating too. The peer on the other end of the channel probably defines the same class and field names, so its definitions need a look to keep the two sides in step. I also need to search for any remaining references to DeviceInfo or its old accessors.

A test should fix the list positions explicitly. It should build a message with six distinct strings, call toList, and assert the value at each index: action, data, type, category, packageName, className. Then it should run fromList on that list and check that every getter returns its own value. A round trip through ShortcutCodec should confirm the message still goes out under tag 129. A second test should pass an Intent with a component, action, type, category and data through fromIntent and toIntent and check that each part comes back where it belongs.